The generated Parcelable wrappers for our network models, such as Review, NextPage, BalancesServiceType and PageObject, each pull their helper classes from a different package (`parceling`, `parcelruntime`, `parcelsupport`). The method names differ too: one calls `contains`/`nextId` where another calls `containsId`/`generateId`. That keeps three near-identical helper copies alive and makes the wrappers inconsistent. I want every wrapper to use the standard Parceler runtime, with no change to the bytes written to or read from a Parcel, so we can depend on one maintained library.

Right now `Review$$Parcelable` imports `FieldReflector`, `ParcelIdentityMap`, `ParcelLoopException` and `ParcelWrapper` from a `parceling` package. The claims wrapper takes the same four names from `parcelruntime`, and the capability wrapper takes them from `parcelsupport`. The logic in each is the same. `write` asks the identity map for an existing id. If it gets something other than -1, it writes only that id. Otherwise it registers the instance, writes the new id, then writes each field through reflective getters, using a 1/-1 marker before nullable numerics and booleans. `read` mirrors this. It checks whether the id is known, throws a loop exception if that id is still in progress, returns the stored object if not, and otherwise reserves an identifier before reading any field.

The real problem is drift. The three helper copies don't even agree on vocabulary. BalancesServiceType uses `contains` and `nextId`, while Review and NextPage use `containsId` and `generateId`. Org.parceler already provides the same concepts: `IdentityCollection`, `InjectionUtil.getField`, `ParcelerRuntimeException` and `ParcelWrapper`. So the cleanest fix is to point every wrapper at that runtime and use its method names. The mapping is `containsKey` for the known-id check, `isReserved` for in-progress, `get` for lookup, `reserve` for the pre-read identifier, `getKey` for the write-side lookup and `put` for registration. I could write a thin adapter that keeps the old names and delegates, but that only adds a fourth layer to maintain. The whole point is to have one source of truth.

The wire format is what I must not disturb. Field order in Review stays exactly as it is: id, userId, companyId, the three strings, reviewRating, reviewDescription, isAnonymous, then the nested UserInfo, then createdAt and updatedAt. The marker convention stays the same. The boolean is still written as 1 or 0. The nested `UserInfo$$Parcelable.write` still receives the same identity map, so shared instances are recognised within one parcel. Each top-level write and each `createFromParcel` still starts a fresh collection. The loop message text stays identical even though the exception type changes.

There are edge cases to check. `write` calls `getKey(review)` with a possibly null review and relies on getting -1 back for an unseen instance. I need to confirm that `IdentityCollection` treats null the way the old map did, and that `put` returns the id we expect to write. On the read side, `reserve` has to return an identifier that `isReserved` reports as true until the finished object is stored. The later part of `read`, which stores the built Review under both the reserved identifier and the stream id, probably still calls the old map methods. It needs converting as well, not just the lines near the top. The `getField` calls keep the same argument order (type, owner class, instance, field name), so I expect them to be a straight rename. The boxed `Long`/`Int`/`Boolean` results still need to flow into `writeLong`/`writeInt` as before.

Beyond this file, every other `$$Parcelable` wrapper has to move over at the same time, including the ones in the claims and capability packages. Otherwise mixed maps would get passed between nested writers. The build needs the Parceler runtime on the classpath. Once nothing references them, the three old helper packages can probably go. Any code that catches `ParcelLoopException` specifically needs a look, because it will now see `ParcelerRuntimeException`.

A test should round-trip a Review through a real Parcel, once with every nullable field set and once with all of them null, and assert field-by-field equality. It should also check that a UserInfo shared between two reviews in one parcel comes back as the same instance. Ideally a byte-level comparison against a parcel written before the switch would pin down that the format is unchanged. A crafted parcel that repeats a reserved id should still raise the loop error.